The scripted run of the app under Robolectric can tap, type, pick, go back and wait inside the app. It cannot tap anything on the two home-screen widgets it places, even though it prints their texts after every step. We need a step that taps a named view on either widget, chosen by widget size, so scripted runs can exercise the widgets' buttons and show how the app and the widgets react.

Today AppDriver.step splits a step at the first colon into a verb and an argument and switches over tap, tapxy, type, pick, back, wait and press. Any other verb throws "unknown step". AppDriver has no access to the home-screen widgets. Those belong to the launcher in StartApp, which places them with place(1, …) and place(2, …) and keeps their views in `home`. So I can't resolve and click a widget view from inside AppDriver. I'll add a public Consumer<String> hook that the launcher sets after start(). A new "widget" case then hands the rest of the step to that hook. It breaks rather than returns, so it gets the same follow-up as tap and back.

In StartApp, tapWidget splits "SIZE:VIEW". "5x2" selects widget 1 with the widgetservice_ id prefix; anything else selects widget 2 with widgetservice1_. It looks up the id by name and calls performClick on the view. If the hook is never set, the step fails with a NullPointerException, and a wrong view name probably fails the same way, which is acceptable for a developer tool. I'll update the doc comments in both files. A check should confirm that a step such as widget:5x2:pandown fires the view's click intent and that the report afterward reflects it.